The personal-center presenter's callback methods are named onStart, onStop and onDestroy, yet they have nothing to do with those lifecycle events. One sets up the page, one shows the login state, and one refreshes data. The fragment calls onStop at init and onDestroy when the page becomes visible, which is misleading and easy to break. The methods should be named for what they actually do.

Today PersonalCallback declares onStart, onStop and onDestroy. In PersonalCenterPresenterImpl, onStop sets up the login entry and the two grids whose clicks require login. onStart shows either the nickname or the masked phone number, or else the login entry. onDestroy calls onStart and then fetches the tk config from the model. IndexPersonalCenterFragment calls presenter.onStop() from initData and presenter.onDestroy() from both onVisible and its own onStart. The class comment even has to explain this mapping, which shows the names are confusing. A reader who sees onDestroy inside the fragment's onStart will assume a bug. The fragment also has real lifecycle methods with the same names, so the two sets are easy to mix up. I'll rename the methods to init, showLoginState and refresh.

This is a pure rename. I'm choosing it over rewiring anything into the fragment's real lifecycle so that behaviour stays the same. The interface, the implementation, the internal call from refresh to showLoginState, and the three fragment call sites all change together. The comment explaining the old mapping goes away. Other implementers or callers of PersonalCallback, if there are any, still need a look. A test only needs to confirm that initData triggers init, and that onVisible and onStart trigger refresh, which re-shows login state and fetches the config.